The weather screen needs to show the weather for where the car actually is. From the home menu, either the 武汉市 variant (MainMenuActivity) or the 十堰市 variant (HMainMenuActivity), opening the weather screen should show the city, its weather and its temperature. These should come from the position the home menu fetched for, not from a fixed or stale city. There is no test today that ties a position to the weather the screen shows. So a regression where one variant fetches nothing, or fetches for the wrong place, would go unnoticed. I want this behaviour covered for both positions.

The home menu test currently starts the local backend in setUp and throws the returned Backend away. It checks that menu clicks launch the navigation app and the FM screen. Nothing exercises the weather path: the home activity fetching weather for a position, storing it in the session under "session_weather", and WeatherActivity rendering it into tv_weather_detail. To assert against what the server serves, I need the backend's state, so setUp should keep the Backend in a field.

I plan to drive the location through the "dongfeng.location" system property rather than faking a location provider. That lets one test walk two positions in a loop. The pairs are 30.5061,114.1712 mapped to 武汉市 and 32.6290,110.7981 mapped to 十堰市. Each city starts the home variant that belongs to it: MainMenuActivity for 武汉市, HMainMenuActivity otherwise. Both are MenuBaseActivity subclasses, so the loop can hold either type. Whether the app code already reads that property, and whether the backend keeps an "old.weathers" map keyed by city name, probably needs checking or wiring in the other changed files. The test depends on both.

The expected text comes from backend.state's "old.weathers" entry for the city, not hard-coded values. It is the city, the "weather" field and the "temperature" field, joined by newlines. That keeps the test honest if the backend's fixture data changes.

The fetch is asynchronous, so I wait with the shared await helper until the session holds a MainWeatherResponseModel whose getCity matches the current city. Only then do I start WeatherActivity and compare the TextView. Checking only the type is not enough. On the second pass the session still holds the 武汉市 model from the first pass, so without the city check the test would race and could pass on stale data. I also have to consider whether a failed or unparsed response leaves a different object in the session; the instanceof guard covers that before the cast.

The property is global JVM state, so I clear it in a finally block. Otherwise later tests would inherit a fake location. The test should pin down three things: each home variant fetches for the configured position, the session model carries the resolved city, and the weather screen shows exactly city, weather and temperature on separate lines.